In the order list, the "is this the last page?" check compares the returned row count against a hard-coded 20 in both the refresh and load-more handlers. That number only works while it matches the page size sent on each request. Make the last-page check follow the requested page size, so changing the page size cannot silently break pull-up loading.

Right now `OrderListFragment` sends `PAGE_SIZE` (20) with every request. The refresh handler and the load-more handler each compare `monthOrders.size()` against a literal 20. When the result is shorter, they set the `PullToRefreshBase` mode to `PULL_FROM_START`, which turns off pull-up. Otherwise they set it to `BOTH`. The Javadoc on `PAGE_SIZE` even warns that the two literals must stay equal to it. That duplication is the problem. If someone edits the constant, a full page could be read as short, or a short page as full, and pagination would stop early or never stop.

I'll compare against `PAGE_SIZE` in both places and leave the `<` comparison and the mode choices as they are. The constant's comment then only needs to describe the rule that a shorter page means the last one. I'm not pulling the check into a shared helper. It is two lines in two handlers, and the constant alone removes the coupling.

The boundary case is worth a test: exactly `PAGE_SIZE` rows gives `BOTH`, and `PAGE_SIZE - 1` or zero rows gives `PULL_FROM_START`. This should hold for both refresh and load-more.